On the evidence photo screen, a success reply from the server with no data in it is not treated as a failure. If case creation comes back without a case, the photo never shows as failed. Every later photo then uploads with no case to attach to, because only the very first photo in the list ever tries to create the case. An upload reply without a photo number also counts as success. Deleting a photo from the preview leaves the grid out of date. Photos should show as failed when the server gives back nothing usable, and should still reach a single case once the server recovers.

Right now the 1009 reply handler bails out only when `CreateCaseEntity` fails to parse at all. A well-formed reply with no data gets past that check and goes on to store the case id. Even in the null case it only shows a toast and returns, so the photo whose tag rode along in `holder` is never marked failed and never gets a retry. The upload reply works the same way: only a null `PublicStringDataEntity` counts as failure, so a missing or non-numeric `getData()` is taken as success. Whether to create the case is decided by `imageList.size() == 2`, both when a photo is taken and in `onRetry`. That is a guess for "this is the first photo". Once the first creation fails, a second photo makes the list bigger, skips case creation, and uploads against an empty `accidentId`.

The real question is whether a case exists, so I'll make `TextUtils.isEmpty(accidentId)` the condition in both places and drop the size check. Any photo taken while there is no case then creates it, and any retry with no case creates it first. When creation replies without data, I'll split the holder tag on "==" as elsewhere and call `updateImageEntry` with status -1. That way the photo shows its retry, and because `accidentId` stays empty, the retry goes back through case creation. For uploads, I'll treat the reply as failed unless `String.valueOf(entity.getData())` is all digits, since the photo's service id is a number. `String.valueOf` also turns a null into "null", which doesn't match.

One edge case is a retry of the first photo after a later photo has already created the case. `accidentId` is set by then, so the retry just uploads to that case instead of making a second one. When a photo is deleted with result code 300, the list shrinks but the grid is never told, so I'll call `photoAdapter.notifyDataSetChanged()` there. The login reply probably has the same missing-data gap and needs the same check. The history refresh spinner offline is worth a look too.

A test should point the app at a server that always answers success with no data. The first photo there should end up failed with its retry shown. After switching back to the real backend, a new photo should create the case, the old photo's retry should upload, and the backend should hold exactly one case with two images. Last, a no-data upload reply should leave the photo failed.